The field in Hud that holds the material for the battlefield model is called baseMaterial, which is misleading. The class also has base animators and a topMaterial, so the name suggests the wrong object. It should be renamed to say plainly that it belongs to the battlefield, with no change in behaviour.

Right now Hud keeps a static Frame called baseMaterial. During setup it is created with Gameplay.createMaterial, placed in texSlots[0] and assigned to battlefieldModel. Later it receives battlefieldTexture once the switch has picked one. So it is the battlefield's material, but the name reads as if it belongs with rightBaseAnimator and leftBaseAnimator, or as a generic default. Next to battlefieldTexture and battlefieldModel, battlefieldMaterial is the name that fits. I am not adding a comment or a wrapper, because a rename fixes the confusion at its source.

This is a pure rename and does not change behaviour. Inside this file it covers the declaration, the assignment during setup and the setTexture call. The field is public static, so other classes could use it. I still need to search the project for Hud.baseMaterial before I call this done. No new test is needed beyond a clean compile and the battlefield still being textured as before.